When `setOutBucketModel` is called with null, the out bucket list gets a fresh empty model. But `outBucketModel` stays unset, so `getOutBucketModel()` keeps returning null, and `fireRemove`/`fireRemoveAll`, which work on `outBucketModel`, have nothing to act on. Passing null should leave the bucket as usable as passing a real model: the getter returns the model actually in use, and removal works. The javadoc and comments should describe this.

Today the null branch of `setOutBucketModel` builds a `DefaultListModel`, installs it on `outBucketList`, and attaches a `ListDataListener`. It never assigns the field `outBucketModel`. So the list on screen and the field disagree. `getOutBucketModel()` returns null, and `fireRemove` and `fireRemoveAll` can't act on the model being displayed. The comments already warn that those methods need a prior call with a non-null `MutableComboBoxModel`. That warning is really describing this gap.

My fix is to create a `DefaultComboBoxModel` in the null branch, assign it to `outBucketModel`, and then set it on the list. The constructor already installs a `DefaultComboBoxModel` on `outBucketList`, so the default type stays consistent. It is also probably the mutable type the remove methods expect. Keeping `DefaultListModel` and only assigning the field is the obvious alternative, but it would likely not fit whatever type `fireRemove` casts to. That needs a look, but the old comment names `MutableComboBoxModel`.

Before any call to `setOutBucketModel`, the field is still null, so the getter javadoc and the constructor comment should now say "until setOutBucketModel has been called". The setter javadoc should name `DefaultComboBoxModel`. A test should call `setOutBucketModel(null)` and check three things: `getOutBucketModel()` returns the same instance as `outBucketList.getModel()`, added items can be removed through `fireRemove`/`fireRemoveAll`, and the listener still fires.